ShadowView's constructor still uses the old animation helper from com.ucweb.ui.flux.anim. Other views now use FluxViewAnimator from com.ucweb.ui.flux.animation, so this class falls out of step with them. It should move to the new helper and keep its animation setup working.

Right now ShadowView imports FluxAnimator from com.ucweb.ui.flux.anim. In its constructor it gets the animator through FluxAnimator.of(this) and calls setFlags(3) on it. The animation helpers across the UI code are moving to FluxViewAnimator under com.ucweb.ui.flux.animation, obtained with getOrCreate. NovelBookItemView and TileView are being switched the same way. If ShadowView is left behind, it keeps depending on the old class and probably stops compiling once that class goes away. So I am swapping the import, calling FluxViewAnimator.getOrCreate(this), and calling setMode(3). I expect setMode to be the new name for the flags setter, but I still need to check that it takes the same int and means the same thing.

I keep the value 3 unchanged. The gradientType assignment and the rest of the constructor stay as they are. The only risk is a semantic mismatch between setFlags and setMode. A test should construct a ShadowView and confirm that getOrCreate on it returns an animator already in mode 3.